The codebase logs through two parallel utility classes, LogUtils and LogUtils2, and callers use them interchangeably. SplashActivity still uses LogUtils2 for its cached-update messages, and so do several other classes. We want all logging to go through the single LogUtils class, so there is one place to configure and maintain it.

SplashActivity imports LogUtils2 and calls LogUtils2.log(TAG, ...) in two places. One reports that a cached update is newer than the installed version. The other reports that there is no cache before it calls startUpdateFlow. Other classes use the same helper: ApiRequester, UpdateHandler, Utils, ViewUtils, LoginController, BeforeLoginCallback, ScanPayDialog, BaseActivity, FindPasswordBaseActivity and PayResultCallback. Between them they call log, debug and print with a tag, a context, or a bare string. ApiRequester already imports both classes.

I am switching every call site to LogUtils and keeping the arguments as they are, rather than keeping LogUtils2 as a delegate. Before I do that, I need to confirm that LogUtils has every overload these calls rely on: log(String, String), log(Context, String), log(String), debug(String), debug(String, String) and print(String). I also need to check that its output and any enable flags behave the same way. ApiRequester's now-redundant LogUtils2 import goes away. The useful check is that the project builds with no LogUtils2 references left, and that the splash messages still appear under TAG.